The instruments-response dispatch in PhonePeUserAccount matches on bare ordinals 0, 1 and 2, so a reader cannot tell which branch handles consent, saved instruments or an unknown type without looking up ResponseKind. The branches should name the response kind they handle, with unchanged behaviour.

Right now the `when` over `ResponseKind.ordinalOf(responseType)` uses literal integers. Zero goes to `handleConsentNotGiven`, one to `handleResponsePaymentInstruments`, and two logs "unexpected type in response" and reports `INVALID_API_RESPONSE` with the code and body joined. The comment above it has to explain that mapping in words. If ResponseKind's entries were ever reordered, the literals would quietly point at the wrong handlers. I'll match against `ResponseKind.CONSENT_REQUIRED.ordinal`, `SAVED_INSTRUMENTS.ordinal` and `UNKNOWN.ordinal`, and reword the comment in those terms. I could change `ordinalOf` to return the enum itself and match on entries directly. That touches its signature and every caller, though, and I only want to clean up this branch, so I'm leaving it alone. The fallback that yields 3 on `IllegalArgumentException` stays as it is.

A test should feed each response type and check the matching handler runs. It should also check that an unexpected type still yields `INVALID_API_RESPONSE` with the "code, body" message.